The collector keeps the previous data record for each BIA/port pair. Different pairs can end up sharing a slot, for example BIA 1 with port 23 and BIA 12 with port 3. One device's history then gets read or overwritten as another's. Each pair needs its own history.

Right now getPrevDataRecord and setPrevDataRecord build the key for _prevDataRecordHashtable by simply joining the decimal strings of biaIndex and port. That loses the boundary between the two numbers. Bia 1 with port 23 and bia 12 with port 3 both become "123", so one pair can pick up or overwrite the other's previous DataRecord. Anything that uses the previous record, probably delta calculations, would then be working from the wrong device.

The smallest fix is to put a separator that cannot appear in a decimal number, such as ":", between the two parts, and use it the same way in both methods so lookups and stores match. I could also use a composite key object or a nested table, but a string key with a separator keeps the Hashtable and its call sites as they are. A negative value would add a minus sign but still can't be confused with the colon. A test should store records for (1,23) and (12,3) and check that each reads back its own record.